The search screen calls many methods through short, meaningless names: one-letter view model methods, a dialog method called U1, an adapter method called i, and a toast helper reached as g.h.a.a.a.c. The same letter means different things on different view models, so the favorite toggles and list loading are hard to read or check. Sibling screens such as the movies lists already use readable calls. I want this screen to use the real, descriptive framework and library calls with identical behaviour: toggling favorites, picking a category, showing the toast, refreshing rows, and loading search lists.

The search screen has three favorite toggles (movies, series, live), three helpers that add an item after a category is chosen, and three background threads that load the full list to search in. All of them go through names whose meaning is unclear. The favorite dialog is opened with U1, rows are refreshed with adapter.i(position), the "added to favorites" toast comes from g.h.a.a.a.c with arguments 1 and 3, and view model calls are single letters. The movies, series and live view models do not agree on these letters, which makes them hard to trust.

For movies, g removes a favorite, f adds one, and n returns the full list. For series, i removes, g adds, and m returns all series. For live, i removes, g adds, and q returns all channels. So g means "remove" on movies but "add" on the other two. I am going by the branch each call sits in. The remove call is under favorite == 1, and the add call comes right after setFav_cat_id in the add helpers. The list calls feed moviesList, seriesList and channelsList. On that basis I map them to removeFavorite, addFavorite, getAllMovies, getAllSeries and getAllChannels. The movies view model already answers to addFavorite in the other movie screens. I still need to confirm that removeFavorite and the getAll methods exist under those names on each view model, with the same meaning.

For the framework pieces the mapping is direct. The dialog call becomes show(getSupportFragmentManager(), null), the same call MoviesActivity already makes on FavoriteCategoryDialog. The adapter call becomes notifyItemChanged(position), and the toast becomes FancyToast.makeText, which needs its import. I keep the arguments 1 and 3 exactly as they are. I am not adding a local wrapper or a shared favorites helper, even though six methods repeat the same pattern. The aim here is readability with no change in behaviour, and the other activities are being updated call for call in the same way. A structural refactor would make the renames harder to check.

I am keeping the control flow the same. The order of setFav_cat_id before addFavorite matters, because the saved entry has to carry the chosen category. The row refresh in each toggle still runs on both branches, as the existing comments describe. Whether that early refresh should move is a separate question. Inside the loading threads, only the view model calls change. The runOnUiThread blocks that build AdapterMoviesSearch, AdapterSeriesSearch and AdapterLiveSearch stay as they are. So does the channel lookup through lastIndexOf that picks the start position before opening LiveZalPlayer.

The other files with the same pattern need the same treatment, so the names line up across the app. That covers NewMoviesActivity and MoviesActivity, and a player screen with cast and exoplayer imports. The FancyToast import has to be added wherever the old helper was used. I also need to check that nothing else in this file still calls the old letters.

To test, the build must compile against the real method names. On the search screen, three things should hold for each content type. Tapping the favorite control on a favorited item removes it and refreshes the row. Tapping it on a non-favorite opens the category dialog. Picking a category shows the toast, stores the item with that category id, and refreshes the row again. The search lists for movies, series and live should load fully. Choosing a live channel should open the player at the right position.